On the share confirmation screen, a failed or unsuccessful share request quietly closes the loading dialog and shows nothing, so the user cannot tell whether the request went through. The screen should tell the user when a request fails. Its dialog should also belong to the screen instance, not be shared across instances.

Right now the TikTok share request callback in ConfirmShare handles only the successful branch. When the response is not successful, nothing happens. When onFailure fires, AdManager.dismissLoadingDialog() runs and that is all. The user sees the spinner vanish with no feedback. I'll add a short "Something went wrong!" Toast, using ConfirmShare.this as the context, in both places. That covers the unsuccessful-response branch and the network-failure branch, and it matches the message the sibling screens are getting. A plain Toast fits better than a dialog here because the failure needs no action from the user.

Separately, dialog is a public static field, so one reference is shared by every instance of the screen and outlives the activity. Making it an instance field keeps it tied to the screen. Any code elsewhere that reads ConfirmShare.dialog statically would break, so I still need to check for that. A test should check that a Toast appears for both a non-successful response and a thrown failure.